Two things in the Sudoku canvas need fixing. First, after the ending finishes and the game loads the next board, hint mode stays on from the run before, so the new board does not start as free play. Second, on the options screen the level word is drawn two pixels off from its usual spot once the player moves the cursor. Both should behave consistently.

In the code that runs after the ending, both branches clear the menu model and the stage images, call startLoading(1), and set maxHint back to 4. Neither branch touches hintMode. Whatever hint state the last board had therefore carries into the next board. The fix is to clear hintMode right beside the maxHint reset in both places, so the two resets stay together. I'll also update the comment to say that the next board is free play. I won't reset it inside startLoading, because other callers probably rely on keeping hintMode, and that would still need checking.

Separately, on the options screen the classificationWord image is drawn at x 67 while the stored level is shown, but at x 65 once soundCursor takes over. That makes the word jump sideways. I'll use 67 in both cases. A test should go through the ending via both paths and check that hintMode is false and maxHint is 4 after loading. It should also check that the level word keeps the same x position when the cursor moves.